The file-logging routine in LogUtils leaves its log file open whenever a write fails partway, because the exception is swallowed before the stream is closed. Over time this can leak file handles. The stream should always be released, whether or not writing succeeds.

Right now the method opens a FileOutputStream in append mode. It then builds a bracketed millisecond timestamp with SimpleDateFormat, writes the timestamp, the message and CRLF, flushes, and closes. All of this sits inside one try whose catch is empty. If any write or the flush throws, control jumps to that catch and close is never reached, so the descriptor stays open until finalization, if that ever happens. A logger called often could pile these up.

I'll wrap the writes and the flush in an inner try and close the stream in a finally. The opening stays outside that inner block, so a failed open leaves nothing to close. I'm not switching to try-with-resources because I'm not sure what language level this project targets. The explicit finally works on any level and keeps the outer catch behaving exactly as it does now. An exception thrown by close itself still lands in the same empty catch. A test should force a write to fail and check that the stream is closed afterward. It should also check that the entry format, timestamp then message then CRLF, stays the same.